The feedback screen's image upload code works, but its names mislead whoever reads it. The value that decides which of the two image slots is filled is called a request code. The picked image is called the destination file. The form fields sent with the feedback are called headers. The file extension pieces have meaningless names, the failure callback has a misspelled parameter, and the call made when permission is granted uses an application flag name that does not say what it controls. I want clear names that match what the values do, with no change in behaviour.

Today the activity picks an image, shows it in one of two ImageViews, and uploads it. handleImageResult takes a uri and an Int named requestCode. If that Int equals 1, the image goes into iv_img_one, otherwise into iv_img_happy. It then calls compressOrUpload, which passes the same Int on to upload. Nothing in that chain treats the value as an activity request code. It only selects a slot. So I am renaming it to imageIndex in handleImageResult and compressOrUpload, and in the upload calls they make. The value that arrives and the comparison against 1 stay exactly as they are.

Inside compressOrUpload, the File built from path is named destFile, but it is the source. The destination is compressedFile, placed in uploadDirPath under the source's name. Calling the first one sourceFile makes the two-file flow readable. The logic does not change. Files under 300 * 1024 bytes upload directly. Larger ones are decoded in full inside GlobalScope.launch, and a null bitmap falls back to uploading the original path so the loading dialog is still dismissed. Otherwise the bitmap is written as JPEG at quality 80 and that file is uploaded.

In upload, subString and subString1 become fileName and extension. The derivation stays the same. Everything after the last separator is the name, everything after the last dot is the extension, and a name with no dot still yields the whole name as the extension, as the existing comment says. The object key is still formattedDate, a separator, the millisecond time, a dot and the extension. In onFailure I am fixing the misspelled clientExcepion parameter to clientException. Callers never use that name, so the fix is local. In the submit path, the map returned by buildSignedParams is called headersMap, but every entry goes into FormBody.Builder and none becomes an HTTP header. Naming it formParams stops readers looking for headers that are never sent. In the client configuration, (15 * 1000).toInt() calls toInt on a value that is already an Int, so I am writing the plain 15 * 1000 for both timeouts.

The riskiest rename is the call in both permission onGranted lambdas, MainApplication.setPolicyPending(false), which becomes setResumeAdArmed(false). This is not local. The method on MainApplication has to be renamed at the same time, and every other caller across the project has to move with it, or the build breaks. I still need to look at MainApplication and confirm that the flag really gates whether an ad is shown on resume. The reasoning behind calling it false here is probably that returning from the image picker should not count as a fresh resume, so that meaning should hold before I commit to the new name. Other screens are getting a similar naming pass, for example MagicDrawActivity's effect and redo lists and FreeDrawActivity's shape ids. That supports doing this file in the same sweep rather than renaming the flag alone.

I considered renaming REQUEST_CODE1 and REQUEST_CODE2 as well. They are passed to startPickImage, though, and may really be used as request codes for the picker, so I am leaving them alone. I am also not adding an enum for the slot. That would change signatures beyond a rename, and the goal is to keep behaviour identical.

Since nothing should behave differently, a test should pin down the existing contract. An index of 1 loads into iv_img_one and any other value loads into iv_img_happy. A file just under 300 KB uploads unchanged, while a larger one is recompressed into uploadDirPath under the same name. The object key keeps the source extension, including the case where the name has no dot. Finally, both permission grants still clear the MainApplication flag before the picker opens.